In FragmentChannelTopIn, the search/load path declares a local `userData` from `AppGlobal.userData` that is never read, because the code checks the static `UserData.UserType` directly. That leaves an unused local and an otherwise unneeded import, which clutter the file and raise lint warnings. The dead code should go without any change in behaviour.

In the branch that runs once the network check passes, the code shows `channeltopin_process_screen`. It then assigns `AppGlobal.userData` to a local `userData` and goes straight on to test `UserData.UserType == 2`. That is a static field, so the local is never read. Within this fragment the `AppGlobal` import appears to be needed only for that assignment. Reading a static field has no side effects here, so dropping the line and the import changes nothing at runtime. Any other `AppGlobal` use in the file still needs a quick check before the import goes, otherwise compilation breaks.

I'm not switching the checks to go through the instance. The rest of the code consistently uses `UserData.UserId`-style static access, so the local is just a leftover. The same cleanup applies elsewhere. EditMapCSPFrag has the same pattern, and the MarginindexSerTypeAdap loops fetch an element they never use. No test can observe this beyond the build compiling and the `UserType == 2` branch still showing the search layout.